When a user taps a playlist in the add-to-playlist list, the calling screen has no clean way to handle it as an "add to this playlist" action. The click arrives only as a generic favorite click. The caller also cannot read back which playlists the adapter holds, or which selection type it uses, so it cannot resolve the tap to the right playlist. Callers need this, along with the current song list from the song adapter, to complete the add.

Today AddPlaylistSongAdapter keeps its playlists in lstFavorite and its mode in typeSelectPlaylist. It reports clicks through OnAddFavoriteClickListener's onItemFavoriteClick(int). Callers can fill the list with setLstPlaylist, but they cannot read the list or the mode back. SongAdapter has the same gap: setListItem fills lstAudio, but nothing returns it.

I plan to add a nested IAction interface that extends OnAddFavoriteClickListener. It declares onItemClickAddToPlayList(int) and uses a default onItemFavoriteClick that forwards to it. This keeps the adapter's existing wiring as it is, and callers implement a callback whose name matches the meaning. The other option is a separate listener field and setter, which would mean changing wherever the adapter calls the listener. Default methods need Java 8 support, so the build config still needs a look. I'll add the getters getLstPlaylist, getTypeSelectPlaylist and SongAdapter.getListItem. They return the live lists, not copies, so callers must not change them.

A test should check that onItemFavoriteClick(n) reaches onItemClickAddToPlayList(n) with the same index. It should also check that the getters reflect what setLstPlaylist and setListItem stored.